On this screen, an error response overwrites the data the screen depends on. The list entries stay from the last good load, but a later banner tap reads whatever the failed request returned. It can then crash or act on data that was never shown. The banner click should keep working against the last successfully loaded content after a failed refresh. A tap should also do nothing, not crash, when no banner list is present.

Right now onSuccess parses every response straight into the field frgBean, whatever its status. On status 10000 the adapters are cleared and refilled, and the banner listener is set. That listener reads frgBean at click time, so the comment says it always uses the latest response. On any other status the lists are not cleared, so old entries stay on screen, yet frgBean already holds the error payload. If the user then taps a banner, frgBean.getData().getBanner() comes from a response that was never shown. Its data or banner is probably null, and the click throws or opens the wrong link.

The fix is to parse into a local bean first and assign frgBean only inside the 10000 branch. The error branch, meaning the 10049 singleLogin plus aCache.clear() handling and showTost, then reads the local bean's status code and message. I'm keeping the listener's lazy read of frgBean, since it now means "latest successful response", and updating the comment to say so. I'm not rebuilding the listener around a captured local, because the field approach already matches how the screen keeps stale entries. Even a successful response might lack a banner array, so OnBannerClick returns early when getBanner() is null.

A test should cover one success, then an error response, then a banner tap. It should confirm the tap uses the first response's link and ba_name, and that the error message still appears. A success whose banner field is missing should also make a tap a no-op.